The game code reads the per-frame time step under several different names: frameStep, frameTime, getFrameTime and getFrameDelta. Timers in this stage and in many enemies and actors each pick their own. I want every per-frame timer to use one common accessor, so the code is consistent and easier to follow.

In DummyLevelStage.onAttackTick, two things advance by frameStep(). One is elapsed15, which gates spawning from pending3 against nextDelay and keeps the overshoot. The other is pauseTimer, which counts down from 240 and then shows the menu's end text. Other classes do the same job through frameTime(), getFrameTime() or getFrameDelta(). The scattered naming is the whole problem: they probably all return the same per-frame delta, but a reader can't tell that from the call sites.

I'm switching both calls here to getDelta() and doing the same across the related enemies and actors. Nothing else in this method changes: not the subtract-and-carry on elapsed15, not the positive-only pauseTimer check, not the reset of elapsed15 to 0 with nextDelay at 100. I still need to confirm that getDelta() returns exactly what frameStep() did. A test should check that spawn spacing and the pause before the end text come out the same as before.